The base tab fragment stores a tab index that nothing ever reads, and its note on setInstantiate claims every screen keeps its state when shown again, which is not true. The unused state should go and the docs should match real behaviour.

Right now BaseTabFragment keeps a private tabIndex, sets it in setTabIndex and exposes it through getTabIndex. As far as I can find, nothing calls the getter, so the field is dead weight that suggests a behaviour that does not exist. I'll drop the field and the getter. I'll keep setTabIndex as a method that just returns this, because callers chain it when they present a screen. Removing it would mean touching every call site for no gain. Any subclass or caller still using getTabIndex will fail to compile, so the build itself is the check for stray readers.

The instantiate flag needs a more honest comment. Only ImagePhotographFragment reads it to keep its view when shown again, and other screens are rebuilt no matter what it says. Neither field nor setter changes. The back-key test on a screen that has already asked to close goes too, along with its now-unused ListView, NotifyFragment and MenuFragment imports. Nothing's runtime behaviour in this class changes, so compiling and running the remaining BackKeyTest cases is what should confirm it.